The display interface that the live-control screens drive gives its methods generic names that say nothing about what they do. One name toggles sound, another locks screen orientation, another shows the cloud-storage tip, and they all read as "control" something. So call sites in the live-control fragments can't be read without opening each implementation, and a wrong method is easy to call by mistake. Each method of that interface, and every call to it, should carry a name (and parameter names) that says what it actually affects. Behaviour must stay exactly as it is.

Today the fragment talks to its display delegate through a set of vague methods. When audio is enabled it calls `setControlFocus(true)`, then sets keys 6 and 7 to pressed directly. Every rotation case passes an `ActivityInfo.SCREEN_ORIENTATION_*` constant to `setControlMode`. Cloud-status refreshes, `switchToPlayback` and the stop paths call `setControlsVisible(false, mSoundEnabled)`. `onPlayStopped` passes a channel id to something called `setControlAlphaValue`. The only way to learn what any of these do is to open the implementing class. There, for example, the method behind `setControlFlag` toggles the dash recording-status icon, and the field that backs the sound state is named `mapInteracting`.

So the trouble is naming, not logic. The argument values already tell the real story: orientation constants, a channel count, a channel id, a boolean that came from `isSubtitleOn`. The names sit on top of those values and hide them. Even `switchToPlayback` names its argument `dayNightMode`, though it is handed straight to the method that shows the event/playback controls. I'll rename it to match.

I'm going to rename the interface methods and their parameters so each name matches what the implementation does:
- sound on/off and its getter
- locked orientation
- cloud tip visibility (with a subscribed flag)
- recording light and GPS icon visibility
- private-mode tip show/hide keyed by channel
- the "add preview after" count
- the playing flag
- the live and event control layouts
- record-type getters

The alternative would be to leave the names and add comments, or to wrap the old methods in better-named ones. Comments don't help at the call sites where the confusion lives. Wrappers would leave two names for one action and invite the same mistakes. A straight rename across interface, implementers and callers keeps one vocabulary.

The edge cases are about not changing behaviour by accident. The cloud-tip method is a default no-op in the interface, and its doc says it is not routed to `setControlsLocked`; both must stay true after the rename. The recording-light and GPS methods take a boxed `Boolean` so null can be passed, and that signature must survive. Key 10 calls the orientation method twice in a row, SENSOR_LANDSCAPE then UNSPECIFIED, and that order has to be kept. The privacy-off branch still calls only when the subtitle presenter is enabled, passing `getControlIndexValue()`.

Beyond this fragment, every implementer and caller has to follow the renames. That includes the landscape live-control fragment, which uses the same sound, orientation, playing-flag and private-mode-tip calls, and the common display fragment that implements the interface. Its private fields and internal calls need new names too, and a comment there that refers to the event-controls method needs updating. Other implementers or callers probably exist. I'll let the compiler find them rather than rely on a text search, since the old names are generic enough that unrelated methods may share them.

Since nothing should behave differently, tests should pin down unchanged outcomes. Pressing the mute key still flips the sound state, and keys 6 and 7 end up matching what the delegate reports. Device rotation still requests the same orientation constant. Entering playback still hides the cloud tip and switches to the event controls with the given mode. Stopping playback still shows the private-mode tip for the stopped channel. Beyond that, a clean build across every module that implements the interface is the main check.